In the AEPS withdraw-request fragment, the code that fetches the "listtrabank" list uses unclear local names: `urll` for the domain string and `as` for the request object. Rename them so they read plainly, matching the same cleanup in the other AEPS fragments, without changing any behaviour.

The withdraw-request code builds two parallel lists, `key` and `data`. It puts the domain name from `R.string.domain_name` first in `data`, followed by the action "listtrabank" and the member details. It logs those values, then creates a `GetResponce` on a worker thread and blocks on `execute().get()`. The domain string is held in `urll`, which looks like a typo. The request is held in `as`, which tells a reader nothing. The sibling fragments (wallet transaction, AEPS home, transfer amount) use the same `urll`/`as` pattern, so I want one consistent rename across them.

I'll rename `urll` to `url` and `as` to `request`, and update every use: the `data.add` call, the `Log.d` concatenation, and the `execute().get()` call. Both names are local, so nothing outside the method depends on them. I should still check that `url` doesn't shadow a field in this class. The order of entries in `key` and `data` must stay exactly the same, because they pair by index. No test needs to change. The code should simply compile, and the logged string and request parameters should come out identical.